The lottery results screen no longer compiles against the updated shared UI library. Its lottery-type picker dialog now reports the user's choice as an action-sheet result, and the activity's event bus has been renamed. The screen needs to follow the library. Picking a lottery type from the dialog must still switch the results view, and re-picking the current type must still do nothing.

ResultsActivity gets its bus by calling getLifecycleSubject() on its base activity. In onEvent it checks whether the event from the dialog tagged DIALOG_TAG_RESULT_LOTTERY_TYPE is a ListDialogResult. If it is, it dismisses the dialog and reads the chosen LotteryType from getEntry().getKey(). The shared library has moved on. The bus accessor is now getEventSubject(), and list selections arrive as ActionSheetResult from the actionsheet package, which exposes getItem() instead of getEntry(). The old type check would no longer match, so the selection would be silently ignored even if the code compiled.

I'll keep this as a minimal rename migration rather than reworking the dialog handling. I'll swap the import, change the class check and cast to ActionSheetResult, read the key through getItem().getKey(), and call getEventSubject(). The surrounding logic stays as it is: the comparison against lotteryTypeHolder and the early exit when the same type is picked again. The same migration is needed in the other activities and fragments that use the bus or list dialogs, such as the digit betting screens, and those are being updated alongside this one. A check should confirm two things: choosing a different type from the dialog still replaces the results fragment, and choosing the current type leaves it alone.